Several places that read schedule data still cast results to the type they already have. Examples are the first entry of a schedule entity's customer list, and the DAO utilities' findById results for exec and plan schedules. These casts only add noise and lint warnings. The code should read cleanly with no change in behavior.

In CustomerVisitController, when a schedule has customers and a CustomerDetail is present, the code takes scheduleEntity.getCustomer().get(0) and explicitly casts it to ScheduleCustomer. ScheduleDataManager does the same with findById results. It casts to ExecSubSchedule, ScheduleBean, Schedule and ScheduleDetail. These calls probably already return the right type now, through a typed list and generic DAO utilities. If so, the casts are redundant and only trigger warnings. I drop the casts and keep the declared variable types. Every null check, the custCode comparison and the latitude/longitude test stay exactly as they are.

The risk is compile-time only. If some getter or DAO util still returns a raw or wider type, dropping the cast will fail to compile. So I need to check that getCustomer() and each get*DaoUtil() are properly parameterized, and look for other similar call sites in files not yet touched. There is no behavior to test beyond a clean build. The existing visit and schedule-merge flows should behave the same.